When the registration screen opens with no network connection, the country picker is never populated. A user who fills in email and password and taps Register does not get the usual "Select Country First!" prompt, so the form can't guide them. Registration should validate the country offline exactly as it does online.

In RegistrationFragment's view setup, countrySpinner is looked up by R.id.spinner_country but gets no adapter. The adapter is probably attached only after a network fetch of countries completes. With no active network that never happens. The submit path's check on the selected country then probably hits a spinner with no adapter and fails before it can show "Select Country First!".

The simplest fix is to give the spinner an ArrayAdapter over countryNames right where it is found. It uses the same promospin_row layout and tv_promo_txt text view as the other spinners. The spinner then always has a consistent, possibly placeholder-only list. I still need to check that countryNames is initialised before onCreateView and that the later network refresh updates the same list or swaps the adapter cleanly. A Robolectric test should clear the active network info on the ConnectivityManager shadow, open registration, fill email and password, tap Register, and assert the "Select Country First!" toast.